Some screen lifecycles are not covered and may be fragile. When the prayer-times tab's view is torn down and rebuilt (detached, then attached again), the list it keeps should come back as the very same view. That must hold whether or not the support library wrapped it in an extra frame, and also after it was taken out of that frame. The location dialog should be safe to show and close a second time. The compass should let go of the sensor when the user leaves the screen and take it again on return, so it does not keep draining the battery in the background.

The prayer-times fragment probably keeps its inflated view and hands it back from onCreateView so the list and its alarm switches survive. The risk is the view's old parent. An older support library (r7) wraps a fragment's view in a frame, and a newer fragment manager does not. A kept view that still sits in a parent throws when it is added again. So whatever the fragment returns has to be cut loose from any parent first. I still need to check what the fragment does today. It may only handle one of the two cases, or rely on the wrapper being present.

To test this in the existing first-run test, I look up the fragment by R.id.content and detach it with executePendingTransactions. Then I empty the root view of the old list, which mimics the view having been pulled out of its wrapper by someone else. After attaching again, main.findViewById(R.id.timeList) must be the same object as the list I held before, checked with assertSame and not just by equality. That pins both the reuse and the parent handling. The edge case that matters is the view having no parent at all when it comes back, and the fragment code must tolerate that without a null problem.

For the location dialog, the test already confirms Cairo is stored and the times change. I add a second show and dismiss of the same dialog. The aim is that anything the dialog sets up on show, such as a location listener or a custom view added to it, can be set up twice and torn down twice without throwing. The dialog code probably needs a look, in case it adds a view that then already has a parent, or unregisters something twice.

For the compass, I keep the ActivityController instead of calling get() straight away, so I can drive pause and resume. After pause, the shadow sensor manager's listener list must be empty. After resume, it must hold exactly one listener, not two, which catches a double registration if onCreate and onResume both register. If the compass activity registers only once in onCreate today, the registration moves to onResume and the unregistering to onPause. The check that the needle points to the Qibla (89° with a 1° tolerance) stays as it is, before the pause.